The all-items section fragment no longer fits the surrounding code. The shared preference manager now exposes its general preferences under a new accessor, the fragment list's fast scroller expects the fragment it drives to be marked as such, and the fragment's config-change hook for the empty adapter has to be a proper override of its base-class method. The fragment should build cleanly against these and behave as before: it reacts to preference changes, the scroller can drive it, and the empty adapter refreshes on configuration changes.

Right now the fragment registers itself as a SharedPreferences change listener on whatever preferenceManager.getPreferences() returns when it builds its view, and unregisters from it in its teardown path. That accessor is being replaced by getGeneralPreferences(), so both calls have to move together. They must keep pointing at the same SharedPreferences instance. If registration and unregistration used different sources, the unregister would quietly do nothing and the fragment would keep receiving callbacks after teardown.

updateEmptyAdapterOnConfigChange is declared final with package-private access. It overrides a DataViewFragment method. Probably the base now declares it protected, or sits in a different package, and either way a package-private override no longer compiles or no longer overrides. Making it protected final keeps the override in place and still stops subclasses from replacing it. The method body stays the same. It still only resets descriptionItemAdapter when the adapter exists and has zero items.

The fast scroller code in ui.scroll needs a type for "the fragment whose list I drive". That type is an empty marker interface, because the scroller reaches the fragment's actual members through AllSectionFragment itself. So the fragment only has to add it to its implements list, with nothing new to implement. I refer to it by its fully qualified name, because several unrelated types with the same simple name exist in the project, and an import could bind the wrong one. A test should check three things. The fragment registers and unregisters against the general preferences, and a change there reaches onSharedPreferenceChanged. An empty adapter is still refreshed after a configuration change. The fragment can be handed to the scroller as its marker type.